The helper classes that `OrderStatus` relies on for hashing and building `toString` text have been reorganized in the project. This class still points at the old locations and method names, so it falls out of step with the rest of the code and probably no longer compiles. It needs to use the current helpers. The `hashCode` values and the string output of the `Shipped` and `NotReceived` statuses must stay exactly the same.

Right now `OrderStatus` imports `BuilderUtils` and `StringFormatUtils` from the `util` package. Both `Shipped` and `NotReceived` use the same two helpers. `hashCode` multiplies the date hash by 31 and passes it to `BuilderUtils.combineHash(progress, dateHash, 31)`, then adds 1 or 0 for `loading`. `toString` builds "Shipped(date=..., progress=..." or the `NotReceived` equivalent and hands it to `StringFormatUtils.appendFlagAndClose`, which appends the flag and the closing parenthesis. The helpers now live elsewhere under different names. The float-mixing hash step is `mixFloat` on `BuilderUtils` in `helpers`. The boolean append-and-close is `appendBoolean` on a `StringFormatUtils` in the package `a0`; the reason for that package name is unclear. Other classes, such as `OfferNavData`, are also being moved, there from `helpers.StringFormatUtils` to `helpers.BuilderUtils`.

I could keep thin forwarding copies under `util` so this file needs no edits. That would leave two sets of helpers to keep in sync, so I would rather point straight at the current ones. The call arguments stay the same: `progress`, `dateHash`, 31, and the builder plus the flag. The hash order of date, then progress, then flag still matches `equals`. I still need to check that `mixFloat` and `appendBoolean` really behave like the methods they replace. A test should fix the `hashCode` of equal instances and the exact `toString` text for both statuses, with `loading` both true and false.